The preference-reading helpers have numbered names such as `getString3` and `getString4`. Nobody can tell them apart from the name. Other parts of the app are moving to plainly named accessors, and the URL getters in this class should read preferences the same way.

Request wrappers and pages also refer to endpoints by names this class does not yet expose, such as short aliases and upper-case video constants. Those references cannot resolve today.

The class should offer every endpoint name the callers use. Each name should point at the same URL the app already uses for that endpoint, or at its own path where none exists yet.

Each instance getter here builds a URL the same way. It takes `getBaseUrl()` and appends a path read through `getString4(key, default)`. The default comes from a string resource on `context`. The numbered name tells a reader nothing about how it differs from the other variants. In the same sweep, callers of `CommonPrefs` move from `getString3` to `getString`, and the defaulted reads become `getStringOrDefault` and `getIntOrDefault`.

I want these getters to call the inherited `getString` with the same two arguments. The keys stay exactly as they are, for example "classify_Search", "allsongs_search", "ringtone_play", "slot_content" and the colour-ringtone keys. That way any path already stored under those keys still overrides the resource default. I still need to confirm in BasePreference that the renamed two-argument `getString` keeps the old fallback behaviour, and that no other subclass still calls `getString4`.

The second problem is a naming mismatch, not missing functionality. Request wrappers and pages refer to endpoints by names like `videoLike`, `commentAdd`, `frontLogin` or `VIDEO_LIST_URL`. The class only defines the long descriptive constants such as `ringShowVideoLike`, `userCommentAdd` and `userLogin`. I could rewrite every caller to use the existing names. That touches many files, though, and some names the callers use have no constant at all. Examples are `appUpdate`, `bindPhone`, `walletBalance` and the unc colour-ringtone endpoints.

So I will add the caller-facing names as static finals at the end of the class. Where an endpoint already exists, the new name is assigned straight from the existing constant, so the path lives in one place. Only genuinely new endpoints get a fresh `getRingBaseUrl()` plus path. A short comment will say the names either stand for endpoints above or for ones of their own.

Initialization order matters. These are static finals that read other static finals, so they must come after their targets. Putting the block at the very end avoids forward references and any chance of reading a null during class init. Several aliases intentionally share one target:
- `hotFeed` and `diySquare` both point at `userDiyHotRingListV2`.
- `ringCategory` and `tabList` both point at `ringTagList`.
- `frontList` and `recommendFeed` both point at `ringIndexRecommend`.
- `ringReport` and `userReport` both point at `userReportAdd`.
- `videoHome` and `VIDEO_SHOW_URL` both point at `ringShowVideoRecommendPage`.

That is fine as long as each caller really means the same request. I also notice a few getters share a preference key with a different default. `getColorRingtoneUrl` and `getDeleteColorRingtoneUrl` both read "color_ringtone", and `getAllSearchUrl` and `getClassifySearchUrl` both read "classify_Search". I am leaving those keys untouched here, so behaviour does not shift, but they deserve a separate look.

Alongside this, the `CommonPrefs` call sites in the other classes switch to the new accessor names. The upload fragment also moves to `ApmReporter.reportCustom` and `ApmTracker.start`. The remaining callers of the old names still need a project-wide check.

A test should pin down two things:
- Every alias string equals the string of the constant it stands for.
- Each new standalone endpoint is the base URL plus its path.

For the getters, a test should check that a missing preference yields base URL plus resource default, and a stored value under the same key wins.